The helper classes in the audio player that load and show track info store their link to the player activity and the captured audio item in fields named this$0 and val$item. These names are hard to read and do not say what the fields hold. Rename them to plain, descriptive names across these helpers. No behaviour should change, including the order in which the info dialog is filled.

Today the Runnable in Audioplayer_1589493246_9a9c92600a$18 keeps the activity in this$0 and the item in val$item. In run() it removes dialog 3 and clears metadataTask and pendingTrack. It sets infoTitle and infoDescription from the item, blanks the artist, album, year and Shoutcast fields, resets infoScrollY, sets showingTrackInfo, and then calls showDialog(2). The $16 load listener and the $17 InfoCallback use the same two field names, and the $19 toast runnable uses this$0. So I rename this$0 to owner in all four classes and val$item to item in the three that have it, so they match. The $16 class also has synthetic markers on its fields, and I drop those.

This is purely a rename, and every statement keeps its order. That matters here. The comment says the fields are assigned before showDialog(2) so the dialog reads the new values, so I must not move showDialog. The constructor parameter is already named item, so the assignment becomes this.item = item. I keep the this. qualifier on every access so the field is not confused with the parameter. Other code in the outer class that reaches these fields by their old names probably does not exist, but I still need to check for it. A test should show that running $18 sets the info fields from the item's title and description and then shows dialog 2, just as it did before the rename.